The progress bar class has confusing names that make its layout code hard to follow. The local value holding the pixel position of the progress point on the track is called something like "mf left margin", although it serves as a segment width and an offset, not a margin. The weight setter takes parameters named `i` and `price`, which say nothing about the left and right weights they set. I want these names to say what the values mean, with no change in behaviour, so that later fixes to the segment layout are easier to review.

In the layout method, `mfleftMargin` is computed as `(width - barMargin) * prog / (leftWeight + rightWeight)`, which is the progress point's pixel position on the usable track. Below `warnThreshold` it becomes the left segment's width. In the other branch it sets the middle segment's width as `mfleftMargin - width` and the right segment's width as `this.width - barMargin - mfleftMargin`. The label margin is computed from the same expression written out inline, not from the variable, and I leave that alone because it only concerns naming. I am renaming the variable `progressOffset`, since it is an offset along the track and it is used for widths rather than for the label position.

`setWeights(int i, int price)` assigns `warnThreshold` and `leftWeight` from the first argument and `rightWeight` from the second, and sets `markerOffset` to their sum minus 5. The name `price` probably comes from the caller's domain, but within this class the value is simply the right weight, so `left` and `right` fit better. The Javadoc note that only the fields update and the existing marker does not move stays true, and I keep it as it is.

The same cleanup applies to related files. `SummaryListener.updateSummary` gets parameters that match what is passed, the adapter constructor's `m` becomes `mode`, and the `ximaofeiId` misspelling in the read-status DAO is corrected, including its Javadoc. All of these are parameter or local renames, so no caller has to change. The risk is a rename that misses a spot, which would show up as a compile error rather than a silent change. Existing layout tests, or a quick check that segment widths for a given progress and set of weights are unchanged, should be enough.